The reading-progress state of the preset import has the generic, numbered name ReadingState2. It is easy to confuse with ReadingState, which the progress dialog uses. It should get a name that says it belongs to the preset import, so that readers and callers can tell the two apart.

Today PresetLoader moves the import into the READING stage. It builds a ReadingState2 with 0 of size done, 0.0f progress and an empty label, and passes it through ImportPresetState.copy$default with mask 124. QrLookFlowHandler, EditorUiHelpers (the initial export state and ItemLimitInfo), ComposableFunction2 and ImportPresetState itself all use the same type. ItemLimitInfo also converts it into a ReadingState for ImportProgressDialog. Having ReadingState and ReadingState2 next to each other makes it unclear which one a given piece of code holds. I want to rename the class to ImportReadingState rather than add a wrapper or merge it into ReadingState. The two may differ, because ItemLimitInfo reads getStatus() on one, and a rename keeps behaviour exactly as it is.

Every reference has to move together: the constructor calls, the field and the copy signatures in ImportPresetState, the cast in ComposableFunction2, and the ItemLimitInfo parameter. Other references probably exist in files I have not checked yet, so I still need a project-wide search. No logic changes. The masks and initial values stay the same, so the existing import-progress tests should pass unchanged. A quick check should confirm that the READING transition still starts at 0 of size.